On the member shopping-card discount screen, category headers that scroll out of view and get recycled can come back with the wrong arrow icon. They can also show or hide their sub-entry list wrongly, or show a stale sub list, because the view does not follow each category's expanded state. Every header should always match its own category's expanded flag and sub-entries.

Right now convert rebuilds the nested sub RecyclerView on every bind, but the arrow icon and the sub list's visibility change only inside the click handler. That handler flips the expanded flag on the CategoryInfo. A recycled head therefore keeps whatever arrow and visibility the previous item left behind. Also, when the list is null or empty, initSubs only hides the nested view, so an adapter from an earlier bind stays attached. So at bind time I set the arrow to arrow_u or arrow_d from head.isExpanded() and call setGone on the sub list with the same flag, where true means visible. In the empty case I detach the adapter. initSubs forces the view to VISIBLE when it has entries, so the setGone call has to come after it.

The activity currently calls mAdapter.expand(i, false), which probably depends on the adapter's built-in expandable-item handling. Since the state now lives on the model, the activity should mark each item with setExpanded(true) and then call notifyDataSetChanged. A test should scroll and recycle heads in mixed states, including an empty-sub category, and check that each arrow and sub list matches its flag.